The personal-details view callbacks have misleading names. The one called when a request completes is named as if loading is starting. The one called when a request fails with a non-API error is named as if details were saved. The names should match when each callback fires, so that readers and implementers of the view interface are not misled.

In the presenter, onComplete calls showDetailsLoading. A non-ApiException error calls onDetailsSaved, and an ApiException calls showDetailsError with its message. The fragment's implementations only reset the loading and dataLoaded flags. The names, the interface Javadoc ("a save confirmation") and the fragment's comments all describe events that never happen here. No save is involved, and "loading" is reported at the end. I rename them to onDetailsLoaded and onDetailsFailed in PersonalDetailsView, the presenter call sites and PersonalFragment. I also rewrite the interface doc and the flag comments to use the new names and meanings.

This is a rename only. The flag handling in both methods and the re-request rule in onResume and onHiddenChanged keep their current behaviour. Whether clearing dataLoaded on completion is right deserves its own look. Any other implementers of PersonalDetailsView probably exist and need the same rename, so I search the project before building.

A test should pin down the routing. A non-API error should reach onDetailsFailed, an ApiException should reach showDetailsError with its message, and completion should reach onDetailsLoaded. It should also check that the fragment's flags end up as before after each callback.